The launch coroutine that finishes the face-swap progress and spends a credit still calls the screen's progress routine in the old static style and reads the old premium-prompt field. It should use the screen's current API, the same way the other screens and coroutines now do, so everything stays consistent and builds.

Today PelmeRaLaunchCoroutine calls GeneratePelmeRa.runProgress with the screen as the first argument, then the current progress and 100. It asserts removal.premiumPrompt is non-null and checks it again before decrementing credits. Related code is moving to a different shape. PelmeRaContinuation and the new ProcessingCoroutine call runProgress on the GeneratePelmeRa instance. The per-screen fields (premiumPrompt, premiumOffer, adLoader) are converging on a single sharedState. This coroutine has to follow both, or it no longer matches the screen. I could add a static wrapper or an alias property to keep the old call sites working. That would leave two names for one thing, so I update the call site directly.

Behaviour should stay the same. Progress still runs from removal.progress to 100. The field is still asserted and then checked, and credits are still decremented only when AppPreferences.getCredits() is above zero. The comment naming the field needs the new name too. Any other remaining callers of the static runProgress or of premiumPrompt still need a look. A test should pin down three things: progress ends at 100, the credit count drops by exactly one when it is positive, and it stays at zero when it is zero.